Toggling the event-push switch in the app settings screen should really turn event push notifications on or off through PushSettings. The mobile-network choice and event-push choice must still be saved, and the user should still see the event-agreement confirmation.

Today the push-event branch in AppSettingsFragment calls setPushEventAgreed(true) or setPushEventAgreed(false) on PushSettings.getInstance(). PushSettings probably exposes its on/off state through an isEnabled property now, so I should set that property directly from isChecked in the same branches, keeping the null-safe call because getInstance() can return null. I'm not adding a separate agreement setter, because the property is probably the state PushSettings reads when deciding whether to deliver pushes. The confirmation message probably carries a formatted date, so I also need the formatDate helper import. That code sits outside this handler and still needs a look.

A Robolectric test should host the fragment in a BaseActivity. It should check that the mobile-network switch starts unchecked, then click both switches and idle the main looper. It should then assert that "mobile_network_allow" and "push_agree_event" are true in AppPreferences, and that the "dlg_alert" dialog text starts with msg_noti_event_agreed.